The act widget loses the source and slot that callers set on it whenever those are set before a page with an act is shown, or while a page without an act is current. The widget that later appears never learns them. Callers should be able to set source and slot at any time, and whatever view model ends up showing an act should carry the most recent values.

Right now setSource and setSlot in ActWidgetViewHelper only forward to viewModel when it is non-null. The view model is created lazily when a page with an act is reached, and it is set to null again when a page without an act appears. So a setSource called early, or between act pages, is simply dropped. The next candidate gets attached and bound with no source or slot, and the comments even document the setters as no-ops in that state. I don't want callers to have to re-send these values after every page change, because they usually set them once. So the helper should remember them. I'll keep source and slot as fields on the helper, defaulting to -1 as an "unset" marker, and push them into each new view model right after attach and bindView, before setPosition.

Pause and resume stay no-ops without a model. They are transient lifecycle events, not configuration, so I'm leaving them as they are and only rewording the two comments. One edge case is that if nothing was ever set, the new model receives -1. Whether the view model handles -1 sensibly still needs a look. A test should set source and slot while no act page is showing, then move to an act page and check that the created view model received both values. It should also check that after a non-act page and a second act page, the new model still gets the latest values.